The block subscriber imports EventBus from an unclear package, `s.b.a`, and calls it through opaque one-letter methods such as `c()`. This fails to resolve against the real EventBus library. The "pingbi_" message for a successful block should reach subscribers through the standard default-bus post, so that blocking keeps updating the list and pager.

When a block succeeds, `LaheiSubscriber` moves the activity's `viewPager` to the shared position. It then builds a `Message` whose string is "pingbi_" plus that position and hands it to `EventBus.c().c(message)`. The class comes from `s.b.a.EventBus`, which is not where greenrobot's EventBus lives. `c()`/`c(...)` are unclear aliases that probably mean the default instance and its post. The fragments that register for these messages are being moved to `EventBus.getDefault()` with `register`/`unregister`, and `ColleVideoFragment` moves to `post`. If this class stays on the odd import, it either fails to compile or posts to a different bus than the one subscribers are on.

The fix is to import `org.greenrobot.eventbus.EventBus` and call `getDefault().post(message)`. The pager and message logic stays exactly as it is. Any remaining `s.b.a` imports in other files still need a look. A test should check that a successful block posts a `Message` with "pingbi_<position>" on the default bus.